The screen-state handlers in the gesture activity base class have vague names, doSomethingOnScreenOn and doSomethingOnScreenOff, which hide what they do. The off handler marks a logged-in session as needing gesture verification, and the names should say that so readers understand the flow without opening each method.

Today the screen-state listener calls two private methods. On screen on it calls doSomethingOnScreenOn, which is an empty TODO. On screen off it calls doSomethingOnScreenOff, which, only when Global.isLogin() is true, logs and then calls GuestureController.getInstance().setNeedGuestVerify(). The names say nothing about that behaviour. I'm renaming the off handler to requireGestureOnScreenOff so its purpose is plain. The on handler does nothing yet, so I'm only shortening its name to onScreenOn rather than inventing a meaning for it.

Both methods are private, so only the two call sites in the listener change, plus the Log.d message, which repeats the method name and should keep matching it. I'm deliberately leaving the misspelled "Guesture" class and controller names as they are, because fixing them would reach into other files. Behaviour stays identical, so there is nothing new to test. Any existing test should still show that a screen-off while logged in sets the verify flag, and a screen-off while logged out does not.